Saved level progress, meaning the per-level star marks and which levels are unlocked, goes through the platform storage helper. Progress code is moving to a single key-value store in which reading a key that was never written gives null, and writing a key again replaces its value. First-run defaults depend on that null, so progress has to be read and written through it. Each of the 30 levels also needs a fixed background picture number that level code can look up. Existing saves under the same keys must keep loading.

Today `GameState` keeps star data in a `StringBuffer`, `levelStars`, one character per level, and persists it in four slices. `loadStarRecords` checks each of `s0` to `s3`. If a slice is missing it writes a default: `s0` gets " 400000000", so index 1 is unlocked; `s1` and `s2` get ten zeros; `s3` gets a single "0". It then joins the four slices. `markLevelUnlocked` and the win path write back the slice for `level / 10` through `starsRecord`. All of this calls `Storage.load` and `Storage.save` from the platform package. The platform side now provides a key-value class that maps each key to a one-record record store. Its `getValue` returns null for a key never set, or if opening fails, and `setValue` creates the record or overwrites record 1.

I switch every call in `GameState` over to `DataStore.getValue` and `DataStore.setValue`, and change the import to match. The key names, the default strings and the slice arithmetic stay as they are, so data already saved under `s0` to `s3` reads back unchanged. I don't keep a thin wrapper under the old name. Judging by the tests, `Storage` in the game package still handles money, so a second meaning for that name would be confusing.

Edge cases: the null-means-missing check is what seeds first-run defaults, and the new store returns null both for an absent key and on any exception. A broken store therefore does not crash here, but if reads keep failing, the joined string is built from the text "null" rather than the defaults. Because `setValue` only logs on failure, a failed write is silent. An empty value reads back as "", not null, so it doesn't retrigger the defaults. The joined string covers indexes 0 through 30, which matches the `level <= 30` guard in `markLevelUnlocked`.

I also add `levelBackgrounds`, a public 30-entry table with values 1 to 5 next to `starThresholds`. Level setup probably reads it by level index, and which index base that code uses still needs a look. I should check any other callers of the old platform storage API. Tests should pin down that an unset key reads null, that overwriting keeps the last value, and that an empty string survives. They should also check that winning a level saves stars and unlocks the next levels through these keys.